SdkEnvironment exposes many getters that only return the same few objects: several return the shared worker, several the error reporter, and some the environment itself. JsonFileStore also has a getter that returns itself. These redundant aliases blur what the environment really owns and invite inconsistent call sites. Callers should reach each object through one clear accessor.

Right now SdkEnvironment keeps the accessor that returns worker and also has getStorage, getOptions and getScheduler, which all return that same worker. getReporter and getDiagnostics return the same errorReporter as getErrorReporter. getState, getConfig and getSession just return this. None of these adds behaviour. They are names over three things, and they suggest separate storage, config or session objects that do not exist. JsonFileStore.getStorage returning this is the same pattern. I want to delete the aliases and keep the one real accessor for each object: the worker getter, getErrorReporter, isEnabled and getId. I could mark the aliases deprecated first, but they give callers nothing, so removing them outright is simpler.

The main work is updating every caller. Uses of the worker aliases move to the remaining worker getter and the reporter aliases move to getErrorReporter. Code that chains through getState, getConfig or getSession drops that step and uses the environment directly. Any chained getStorage call on JsonFileStore goes away too, probably including in other files. A compile of the whole project is the real check. Tests should pin that the remaining getters still return the same worker and errorReporter instances they did before.